The doc comments on the news web view screen and its launcher promise more than they should: that links stay in the web view, that back walks the page history first, and that hideNavigation hides the title bar. The comments should describe only what the screen and launcher actually do, so nobody relies on behaviour that may not hold.

The class comment on HolderActivity says links stay in the web view and that back goes through its history first. The comment on startWebViewActivity says hideNavigation hides the title bar. I still need to check the rest of the class for a WebViewClient that keeps navigation inside webView, an onBackPressed override that calls goBack, and code that acts on hideNavigation. If any of these is missing or works differently, the comment is wrong. The safer fix is to trim both comments to what is certain: the screen shows a page or given HTML in the app, and the launcher uses the browser when openExternal is set and there is no HTML.

I am not adding the missing behaviour here, because that would change how the screen works. This change is only about the documentation. The method signature and the branch on openExternal and withData stay as they are. Since only comments change, no test has to change. Any later work that adds back or link handling should bring its own test and restore the wording then.